In the live player, typing a channel number on the remote does not tune to that channel. The digits are collected, but nothing commits them. The player should switch to the typed channel by itself shortly after the last digit is pressed, so viewers can change channels by number without an extra confirm key.

VideoPlayerContent already keeps the typed digits in channelNumberInput, and LiveContentOverlay already takes an onChannelNumberEntered callback. Nothing passes the typed number into the overlay, though, and nothing calls that callback after a pause. My plan is to give LiveContentOverlay a channelNumber parameter with a default of 0, so other callers keep compiling. Inside it, a LaunchedEffect keyed on channelNumber waits 2000 ms and then calls onChannelNumberEntered. Each new digit changes the key, which cancels the pending effect and restarts the wait. That gives debouncing for free and avoids hand-managing a Job. A value of 0 means nothing is typed, so it does nothing.

Edge cases: if the overlay leaves composition mid-wait, the effect is cancelled and no switch happens. I should check that the caller resets channelNumberInput after entry. If it does not, retyping the same number would not change the key, and the second entry would not fire. Tests should pin down three things: exactly one switch after the pause, a restart on each additional digit, and no call for 0.